Inflating the order price list item (the "layout/item_order_price_list_0" tag) goes wrong when the binding is created: the tag reset lands on the wrong field of the binding, not on the PriceView. The PriceView's tag should be cleared so the item binds cleanly.

In the LAYOUT_ITEMORDERPRICELIST case I cast the first collected view to PriceView and build a MultiLayoutBinding as variant 7, passing that PriceView. Variant 7 reads its view from boundData, so the PriceView probably lands there. The tag reset, though, casts binding.primaryView to PriceView and calls setTag(null) on it. primaryView probably does not hold the PriceView for this variant. That means the reset either throws or clears some other view's tag, and the PriceView keeps its layout tag. The fix is to reset the tag through boundData instead, and to update the comment so it names that slot.

I could call setTag(null) on the local priceView. Going through boundData instead clears exactly the object variant 7 later reads, so a mismatch between the two shows up at once. The order of steps stays the same: pendingFlags is set to -1L first, then tags are cleared, then r(view), and i() runs last. The ClassCastException on the first-element cast is still possible if the layout changes. A test should inflate this layout and check three things: no exception is thrown, the PriceView's tag is null, and boundData is the same instance as the inflated PriceView.